The binding implementation classes use inconsistent local and parameter naming. Some use capitalized names like `Page` or `Vm`. Others use `mPage`, which shadows the `mPage` field inside `executeBindings`, or `mPagePageOnClickBack`. This makes the code confusing to read and easy to misedit. The names should follow normal Kotlin lowerCamelCase with no field shadowing, and behaviour must not change.

In this binding's `executeBindings`, the local is declared as `var mPage: PkFragment? = mPage`. A local with the same name as the field makes it unclear, when reading the body, which one is being used. The listener local is called `mPagePageOnClickBack`, which repeats "Page" and carries the member-style `m` prefix even though it is a local. The logic itself is fine. When the 0xc dirty bits are set, it lazily creates `mPageOnClickBackAndroidViewViewOnClickListener`, points it at the page with `setValue`, and passes the result to `BindingAdapters.setClickListener` on `mboundView1`. A null page leaves the listener null.

I'm renaming the locals to `page` and `pageOnClickBackAndroidViewViewOnClickListener`. That matches the cached field's name minus the `m`, and it is the same scheme I'm applying to the sibling bindings for the All, Mine and Loan fragments. In those I also lowercase parameters like `Page`, `Vm` and `VmIsSelect`. The `m`-prefixed fields stay as they are. The only check is that behaviour holds: the same dirty-flag mask, null handling and adapter calls. Existing click tests, or a build that compiles, are enough here.